The BookingMapScreen test that drags the map and expects the address "Björkvägen 5" is flaky on slow or busy machines. After the camera settles, the address lookup is answered on a background thread, so a single settle can finish before any text arrives. The test should wait for the answer and stay reliable.

Right now the test touches the map and idles the main looper for 700 ms, which covers the 600 ms the presenter waits for the camera to rest. It then calls settle() once, reads addressText and asserts that it starts with "Björkvägen 5". The lookup goes to a stub on a background thread, though, so under load the answer can post to the main thread after that single settle. The text is then still empty and the assertion fails. A longer fixed sleep would slow every run and still be a guess.

Instead I keep the TextView and loop up to 50 times, calling settle(8) only while the text is null or empty. That stops early once the answer lands and gives up after a bounded wait, which I put at about 10 s in the comment. I also pass the actual text as the assertion message so a failure shows what arrived. The host fragment test has the same kind of off-thread read and gets the same polling treatment.